Kotlin callers read `holiday` and `holidayFirst` on CalendarEntity as properties. Today the class only offers `getHoliday()` and `getHolidayFirst()` methods, so those call sites don't compile. Make both values readable as properties while keeping the existing methods, so current callers keep working.

CalendarEntity declares `getHoliday()` and `getHolidayFirst()` as plain Kotlin functions. The `getHoliday()` one builds its text in a StringBuffer and returns null when that text is blank. Kotlin does not expose Kotlin-declared getter functions as synthetic properties, so `entity.holiday` does not resolve. The same gap appears in many other beans and configs, and they get the same treatment.

I plan to add read-only properties named `holiday` and `holidayFirst` that delegate to the existing functions. This keeps all logic in one place. The methods stay, rather than being turned into property getters, because Java or other existing code may call them. A property's default JVM getter would be named `getHoliday`, which clashes with the existing method's signature. So each getter gets an explicit `@JvmName` such as `holidayValue`. A test should check that each property equals its method's result, including null when the holiday text is blank.